SplashAdController still depends on the old key-event types in com.oppo.cmn.module.ui.cmn, KeyEventInterceptor and KeyEventWindowCallback. The shared UI module has renamed these, so the controller no longer lines up with it. The controller needs to be moved onto the module's current key-handling interface and window-callback class. Splash ads must keep receiving key events from the activity window exactly as they do today.

Right now the controller implements KeyEventInterceptor. In setupWindowCallback it checks that the weakly held activity is still present. If it is, it wraps the activity in a KeyEventWindowCallback with the controller as the handler and installs that as the window callback. The shared module now exposes the same role through KeyEventHandler and ActivityWindowCallback, so the controller has to follow those names. The construction pattern stays as it is: the activity from activityRef and `this`, then setCallback on the window. The null check on activityRef.get() also stays.

I'm doing a straight swap of the type names, not adding an adapter that keeps the old interface alive. The other renamed files move in the same change, so an adapter would only add a layer. I still need to confirm that KeyEventHandler declares the same method signatures as the old interface, so the controller's existing overrides still compile and still get called. I also need to confirm ActivityWindowCallback takes the same constructor arguments. A test should install the callback on an activity and check that a key event dispatched to the window reaches the controller's handler.